The background task that fetches listener stats for a track is named StreamInfoTask2. That name says nothing about what the task returns and looks like a leftover second version. Every radio activity and callback should refer to it by a name that says it loads listener stats, and playback and track-info behaviour should stay the same.

In Radio112763, when a track's uri differs from the last bad one, the activity stores it as trackInfoItem. It then builds an anonymous StreamInfoTask2.LoadCallback whose onLoaded receives a ListenerStats and calls showTrackInfo(item, stats). It keeps the task in trackInfoLoader and executes it with item.uri. The callback already deals in ListenerStats, so the task's name is the odd one out. I'm renaming the type to ListenerStatsTask, keeping its nested LoadCallback interface and the constructor that takes a listener. I'm not adding an alias or wrapper, so callers don't end up split across two names.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the other RadioNNNN activities, such as Radio112762 with its inline listener, and the many standalone callback classes that implement the interface. I still need to grep for remaining StreamInfoTask2 mentions, including in comments. The type of the trackInfoLoader field probably needs checking too. A test only needs to confirm that a stats load still reaches showTrackInfo and that the failure path behaves as before.